The Token class is hard to read and maintain. Its string-building methods use clumsy chains of temporary StringBuffers, parenthesised receivers, split declarations and fully qualified helper calls. The tokenizer reference it holds is named `symbol`, which says nothing about what it is. The surrounding tokenizer code is being renamed at the same time so that this reference is consistently called the DFA. I want Token to read plainly and use the same naming. Every message it produces must stay exactly the same, because error reports and verbose token dumps depend on that text.

Token keeps a private DfaTokenizer reference, currently called `symbol`. It uses it in `describe()` and `typeName()` to turn a numeric type into a name, and falls back to `DfaTokenizer.labelFor(type)` or the bare number when the reference is null. The other methods build text: `fail()` builds an error message and throws it as an UncheckedException, and `describeLocation()` writes the source, the line and column, and the source line cut into 80-character chunks with a caret under the column. None of this is broken. The trouble is how it reads. Declarations sit apart from their assignments, StringBuffers are nested inside StringBuffers to join two pieces, every `append` receiver is wrapped in parentheses, and `base.TextUtil` and `base.Tokenizer` are fully qualified, even though `Tokenizer.quote` in `describeLocation()` is not.

The field name matters beyond this file. In Tokenizer the same object is called `listener`, in LineReader also `listener`, and here `symbol`. That object scans for multi-character tokens. I am renaming it to `dfa` everywhere, including the constructor parameter and the private field in Token. The field is private and Java callers do not see parameter names, so the constructor call sites in Tokenizer and LineReader keep working. They only pass their own variable, which I am renaming to `dfa` as well. The static `empty` token still passes null for it.

I am keeping the methods' behaviour as it is and not reworking their logic. Small nested appends become plain string concatenation. `typeName()` becomes a single conditional that uses `String.valueOf(type)`. The `describe()` and `describeLocation()` bodies keep one StringBuffer, because `TextUtil.padBuffer` pads that buffer in place to a column. The buffer has to stay, so I only tidy the calls around it. I could switch to StringBuilder, but I'll leave the type alone because `padBuffer` probably takes a StringBuffer. Dropping the `base.` prefix only works if TextUtil and Tokenizer resolve unqualified here. Tokenizer already does, and I should confirm that TextUtil is in the same package or imported.

The concatenation has one trap. In the location text, `", line " + 1 + line` would glue the digit 1 onto the line number instead of adding it, so `(1 + line)` and `(1 + column)` must stay in parentheses. The caret position has to be computed the same way: the buffer length after the chunk and its newline, plus `column - pos`. `fail()` must still skip the message line when `s` is null. The chunk loop, the `done` test, and the rule that skips the trailing newline after the caret on the final chunk all stay untouched.

Nothing else in Token needs to change. The `setPaused` to `setCounting` rename in LineReader and the renamed tokenizer state belong to the same naming pass, but Token does not use them.

For tests I want exact string comparisons made before and after. They should cover `typeName()` with and without a DFA, which must give the DFA's name and the plain decimal number. They should cover `fail()` with a null message and with a message, checking the leading "*** " and the location text. They should cover `describeLocation()` with an unknown source and a null sourceText, and with source text longer than 80 characters where the column falls in the last chunk and where it falls in an earlier one. The 1-based line and column values and the caret placement have to match exactly. `toString(true)` should equal the location followed by the description.